The login persistence code names its RxJava types in unclear, misleading ways: the sign-refresh step presents itself as an "EventBusHelper", and the streams around it use opaque names. That makes the sign-refresh flow hard to read and check. It should use the standard RxJava types while keeping its behaviour the same.

CloudSignUpdater copies a fresh cloud id, sign and expiry onto the cached user when the sign response succeeds. It always returns that same instance, changed or not. Today it implements functions.EventBusHelper<HttpModel<User>, User>, a name that does not describe what it is. In UserViewModel.refreshSignIfExpiring it is handed to requestSign(homeStatus).map(...). Since UserViewModel, UserApi and UserRemoteDataSource are moving to io.reactivex.Observable, ObservableSource, Function and Consumer, map will expect a real io.reactivex.functions.Function. So the class should implement that interface with the same type parameters.

I could wrap the old interface in an adapter instead. That would keep the unclear name alive and add a layer for nothing. Switching the import and the implements clause is enough, and apply's body should probably stay as it is. The remaining call sites and imports of the old functions package still need a look. A test should pin down three things. A successful sign response updates id, sign and expiry. A failed response leaves the user untouched. Both cases return the identical cachedUser instance.